PhotoFeedItemViewHolder still refers to unclear helper names: mO0.e for an equality check and wY0 as the lifecycle owner type. Readers cannot tell what these mean. It should use the same standard, self-describing names the other screens are switching to, with unchanged behaviour.

Today bind toggles the progress bar with mO0.e(model.visible, Boolean.TRUE). It shows the bar (0) only when visible equals TRUE and hides it (8) otherwise, so null and false both hide it. bindListeners takes a wY0 and passes it on to CommentBinder.bindComments and Errors.bindContentLikes. Other files are already moving mO0 calls to Intrinsics methods, and wY0 to androidx LifecycleOwner. So here I use Intrinsics.areEqual for the check, keeping the null-tolerant equality rather than a direct visible.equals call that would fail on null. I also type the parameter as LifecycleOwner and add its import.

The signature change must match the overridden method in BaseViewHolder. The receivers, CommentBinder.bindComments and Errors.bindContentLikes, probably need LifecycleOwner too, so I still need to check those before this compiles. A test should pin that visible TRUE gives VISIBLE, while false and null give GONE.